When a saved Wi-Fi routing entry is deleted, the camera reports success but the single-Wi-Fi list does not reliably drop that entry: it may stay visible or another one may go. The confirmed entry should be the one removed, and the list should stay consistent when the camera replies.

Today the callback of setOptionValue(4405, ...) calls mListRoutings.remove(ssids), but ssids is not the RoutingBean being deleted. So the list either removes nothing or removes the wrong element, and REFRESH_WIFI_LIST then redraws an unchanged or wrong list. The bean in scope is the entry the user picked, so removing that object is the direct fix. Removing by position, as the old comment suggests, is fragile because the list can change between sending the request and getting the reply. remove(Object) relies on RoutingBean equality. If equals is not overridden, this means identity, which still works as long as the list has not been reloaded with new instances in the meantime.

This mutation runs on the camera callback thread while the UI reads the same list, so I wrap it in Collections.synchronizedList. Readers that iterate it still need to hold the list's lock, and that needs a look. A test should check that a success code removes exactly bean, and that a negative code leaves the list untouched.